The publication-specific settings model has the opaque name AppConfig2. The name reads like a stray second copy of AppConfig, when it is really the pubSpecific block of the master feed. It should get a name that says what it holds, and every user of it should compile against the new name. That way readers of the article detail fragments, home, comments and utilities know what they are handling.

Right now AppConfig exposes a pubSpecific field whose type is AppConfig2, and MasterFeedManager.getFeedSettings returns that same type. ArticleDetailFragment declares an abstract initPubConfig(AppConfig2). NewsDetailMovieFragment fetches the settings through getFeedSettings and overrides that abstract method, and so do the story and photo-story fragments. HomeFragment, CommentFragment, AppUtils and CitySnackbar also hold values of that type. The name hides the meaning and suggests it is a version of AppConfig. The field name pubSpecific already says what it is, so PubSpecificConfig is the natural choice. I'd rather not choose something like FeedSettings: that only echoes the getter and misses the JSON key.

This is a pure rename, so no behaviour changes. In this fragment only the import, the local pubInfo type and the initPubConfig override signature change. The override must match the abstract declaration exactly, or the build breaks. So the base class, every subclass and the Kotlin model and manager all have to move together. Other references probably exist in files I haven't touched yet, and a project-wide search is still needed. Any JSON mapping or keep rules that name the class also need a look. A successful build and the existing tests cover it, and no new test is needed.